When a LazyFragment's view is destroyed and recreated, for example after returning from the back stack, lazyLoadData never runs again. The new view stays empty or stale. Lazy loading should run once for each view the fragment creates, not only once per fragment instance.

Right now onResume checks firstLoad, clears it, and calls lazyLoadData. Nothing ever sets it back to true. The fragment instance can outlive its view, for example when it is replaced and kept on the back stack, or inside a pager that destroys off-screen views. In that case the rebuilt binding never gets its data. The KDoc even says this is intended, but the load is tied to the view, so it should follow the view's lifecycle.

The simplest fix is to reset firstLoad to true in onDestroyView. The next onResume after the view is recreated will then trigger lazyLoadData once. I could reset it in onCreateView or onViewCreated instead, but onDestroyView is the point where the old view goes away, so I reset it there. Plain pause/resume without the view being destroyed still must not reload. I'll update the KDoc to match.

A test should cover three cases. A resume/pause/resume cycle with the view intact calls lazyLoadData once. Destroying and recreating the view calls it again. It runs once per view.